On the artist income screen, a failed or unsuccessful page request leaves the load-more footer spinning, and the page counter stays advanced past the page that never arrived. Returning to the screen also resets paging. Both loaders should always stop, and paging should stay consistent.

At present, the response callback calls onLoadMoreComplete and ptrMain.refreshComplete only in the success branch. onFailure only closes the pull header. So when a load-more call errors or comes back unsuccessful, the footer stays stuck. The page_num that was presumably incremented before the request also stays incremented, so the next load-more skips a page. On top of that, onResume sets page_num to 1 every time, even though it only calls getPerformerInfo to refresh the totals. That puts the counter out of step with the list already displayed.

I'll add a non-success branch to the response handler and extend onFailure to do the same work. When not refreshing, they decrement page_num, and both always finish both loaders. I'll guard the decrement with isRefresh because a refresh probably resets to page 1 and should not go to 0. I'll also drop the reset in onResume. A test should check that after a failed load-more, the footer stops, and the next load-more requests the same page.